Two identifiers in the video container use non-ASCII names: the message parameter of the listener's onLoadFail callback and the exception variable when opening a link fails. They are hard to read, type and search for, so they should get plain English names. Behavior must stay the same.

In VideoInnerContainer, the listener interface declares onLoadFail(BaseInnerContainer container, String えらー), with a Japanese-script parameter name. The catch block that guards startActivity for an ACTION_VIEW intent binds its exception to a Cyrillic identifier and passes it to LogUtils.e. Java accepts these names, but they stand out from the rest of the code, are awkward to type, and can trip up editors or tooling that assume ASCII. Why they look like this is unclear. The fix is to rename them to message and e, which matches the usual Java style.

Both renames are purely local. A parameter name in an interface method does not affect implementers or callers, so no other file needs to change, and the catch variable is used only on the next line. The log text and what gets logged stay the same. There is nothing new to test, and a clean compile is enough to confirm the renames.